The sticker list adapter in app.editing is hard to read and fragile. It inflates its row layout, looks up the thumbnail image and its cell container, and sets placeholder and error drawables using bare integer resource IDs. It also paints the cell background with -1, which only a comment explains. These raw numbers silently break whenever resources are regenerated, and nobody can tell which layout, view or drawable they mean. The adapter should refer to its layout, views, drawables and colours by name. Behaviour must stay exactly the same: same row, same thumbnail loading, same white cell background.

Right now `ImageAdapter.getView` inflates layout 2131361824 in both branches: when the recycled view's tag is null, and when there is no view to reuse. It then finds views 2131165453 and 2131165385 and casts them to an ImageView and a RelativeLayout. The Glide request uses drawable 2131099811 for both the placeholder and the error image, and the container background is set to -1, with a comment saying that is opaque white. None of this says what it refers to. A renumbered R class would point these at the wrong resources without any compile error.

I'm replacing each literal with the project's generated R references from com.fenrevel.imagepixeleffect.R. Those are `R.layout.list_row_sticker`, `R.id.sticker_image`, `R.id.sticker_cell` and `R.drawable.sticker_placeholder`. For the background I'll use `Color.WHITE`, which is the same int as -1, so the explanatory comment can go. I'm not restructuring the duplicated inflate blocks, the nested RequestBuilder casts or the silent catch. That would widen the scope, and this pass is meant to be purely about naming. The neighbouring classes are getting the same treatment: ClickListener switches to `R.id.title`, `Toast.LENGTH_LONG` and `Activity.RESULT_OK`. The launcher switches to `Build.VERSION_CODES` and named layouts, and EditingClickListener switches to `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`. This adapter should match them.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal had in the current build, which is probably worth confirming against the generated R class. The placeholder and error image must stay the same drawable. Nothing observable should change. A check should pin down that a sticker row still inflates and holds both views in its tag, that thumbnails still show the placeholder while loading or on failure, and that the cell background reads as 0xFFFFFFFF.